Editing a saved lunar reminder or anniversary and pressing confirm without picking a new date quietly breaks it. The saved record loses its lunar flag, and its stored lunar text is replaced with whatever the date field shows. The item then behaves as a solar date from then on. Both editors should keep such an item lunar, with its original lunar text, unless the user actually picks a new time.

Separately, in the anniversary editor, when the user picks a solar date and then a lunar one, the lead-time option ("提前1天") should be checked against the lunar date that is now chosen, not the earlier solar pick.

In edit mode, ReminderEditActivity and MemoriesActivity load many fields from mReceivedReminder: day type, active state, repeat type. They never set mIsLunar from getmIsLunar(), so it keeps its default. On save the activity writes setmIsLunar(mIsLunar ? "1" : "0"), which stores "0" for a reminder that was lunar. It also always calls setmLunarStr(tv_datetime.getText()). When nothing new is picked, that field shows the stored time rather than the lunar string. So a plain open-and-confirm turns "2090年正月十五子时" into solar text. The fix is to set mIsLunar from the stored flag on load, along with the lunar icon on img_time_type. The lunar string should only be written when hasSelectTime is true. I prefer this to rebuilding the lunar string from mDateTime on save, because the stored text is already correct and the user changed nothing.

Each editor needs its own pass through the test, since each has its own load and save path. I will loop over both activities, opening each with reminder_id. The thing types ("6" for the reminder editor, "1" for memories) are the values I'm choosing for the fixtures; which editor a given type routes to in the main list is something I still need to confirm. Each pass confirms, expects the "修改成功" toast, and re-reads the record. Then it asserts "1|2090年正月十五子时" across the lunar flag and the lunar string. A far-future date keeps date-validity checks out of the way.

The second case is in the anniversary editor. I pick a solar date three days ahead, toggle img_time_type, and pick a lunar date in the previous lunar year. I then choose tv_before_1day. A one-day lead on a past date should be rejected with "提前时间不合法", and tv_repeat_type should stay "准时". If the lead check still reads the earlier solar pick, it would wrongly accept the lead. I need to look at how MemoriesActivity tracks the selected date across a solar then lunar pick, so the lead validation uses the latest one.